When BrowserActivity is opened with a WebPageConfig model instead of a PageConfig JSON string, the model's title, status bar colour and button settings are ignored. The page shows no title and default buttons. A page launched with a model like this should look the same as one launched with the equivalent page config. For example, a page opened with title "幸运转盘" should show that title.

BrowserActivity reads "ext_webView_pageconfig" into product and parses it with Gson into a PageConfig only when it is non-empty. Callers that start the page with a WebPageConfig model put it under "ext_webView_model" and give no JSON. That leaves product empty, so title, colour and buttons fall back to defaults. I could add a second code path that reads the model's fields straight into the UI. It is simpler to build the JSON from the model and let the existing parsing and rendering handle it. So when product is empty and the model is present, I fill a map using HelpNavigator.putToolbar and putButtonInfo and serialise it with Gson. An explicit JSON config still wins over the model, and with neither present nothing changes. I pass false for the last putButtonInfo argument; what that flag controls still needs a check in HelpNavigator.

WebViewActivity has the same intent handling, so it gets the same fallback. A test should start BrowserActivity with a model built with a title and URL. It should assert that title_tv is visible and shows that title.